Several Robolectric test classes (PurchaseTest, CameraShotTest, PolaroidShotTest, FilmBoxTest) each carry their own copy of the code that starts the stub API server, points the app at it through a system property, and then clears the property and stops the server. The copies can drift apart. I want that lifecycle in one shared place that every test needing the stub server relies on, so tests only express what is specific to them.

Each of these classes holds a private static ApiServer. A @BeforeClass method calls ApiServer.start(0), then sets ApiServer.URL_PROPERTY to server.baseUrl(). A matching @AfterClass clears the property and stops the server. CameraShotTest, PolaroidShotTest and FilmBoxTest also use that same @BeforeClass to seed the server, with servePack or by editing server.data.films, before the first start. I want a common base class, StubServerTest, that owns the static server and the start/stop pair. Each test then extends it instead of repeating the lines. I choose a superclass over a JUnit rule because the subclasses reach into server directly from their own static setup. An inherited protected static field keeps those call sites as they are.

The edge case is ordering. JUnit runs a superclass's @BeforeClass before a subclass's, so the server exists and the URL property is set before the seeding runs. That only holds if the subclass methods get new names. If one kept the name startApiServer, it would hide the parent's static method and the parent's version would not run. So I rename them to serveThePack and serveTheFilms. PurchaseTest does no seeding, so it drops its static hooks completely and keeps only its @Before login. A full run should show each class still finding the URL property set, and CameraShotTest.servePack(server, …) still resolving against the inherited field.